A debug receiver needs to write boolean, string-set and string preferences into the account preferences, but the writers exposed today have names it does not call, so those debug writes fail. The preferences class should accept calls by the plain names the receiver uses.

AccountPreferencesImpl already has internal writers with unusual names: setBoolean$ar$ds, setStringSet$ar$ds and setString$ar$ds. Other methods such as clearRecentlyViewedCards go through them, passing null to setString$ar$ds to clear a value. The debug receiver calls setBoolean, setStringSet and setString, so nothing here matches what it expects. I don't want to rename the existing methods, because other callers probably depend on those names. Instead I'll add thin public final wrappers with the plain names that just delegate and keep the same argument order. Since they forward unchanged, behaviour such as the null clearing in setString carries through. setStringSet takes a raw Set, which matches the underlying method, so I'll leave generics out.

I still need to look at the debug receiver and confirm that its signatures match exactly. The receiver changes in its own file. A test should check that each wrapper writes the same stored value as its $ar$ds counterpart, and that a null passed to setString clears the value.